The booth registration callback no longer matches the activity and shared listener interfaces it uses. It still reads the old field names for the loaded booth types and the submitted form, builds its list type token through an inner-class instance, and overrides a selection method whose name the listener interface no longer uses. Bring it in line so registration compiles and keeps working as it does today.

Right now, in the status branch, BoothRegisterCallback parses the response's data into activity.types, using a token made with activity.new TypesListToken(). On successful registration it copies the name and national code from activity.form.getUser() into the session user, saves it, and navigates to BoothsManageActivity. Its picker handler is named onSelect. The activity now exposes packages and booth instead of types and form. The list tokens elsewhere are standalone classes that take the activity as a constructor argument. The selection callback across listeners is now onItemSelected, as in AdsDetailsCallback, BoothsCallback and AdsListCallback. So this file must follow: assign packages, read the user from activity.booth, build the token with new TypesListToken(activity), and rename the override.

Behaviour should stay identical. If the status check fails, packages keeps its previous value. The session user is still saved before navigating. The switch on type in the selection handler, with 4 for state and anything else for city, is untouched. I only rename fields rather than adding adapters in the activity, because the sibling callbacks already use the new names. A test should check that a successful status response fills packages, that a failed one leaves it unchanged, and that registration copies name and national code from booth's user before navigating.